The bank-transfer payment network source still imports Change, UserWithToken, AlleToCreateEvent and AlleTo from scattered legacy packages. It should use the app's own models packages, like the rest of the remote sources, so the model classes have one consistent home.

Right now AlleToNetworkSource pulls its types from a mix of unrelated roots. It gets Change from app.changelog, UserWithToken from app.user, AlleToCreateEvent from alleTo, and AlleTo from sale.payment. Other remote sources name the same types under yet other packages, such as user.UserWithToken, hc.UserWithToken and n9.Change. The need is consolidation. The models are being gathered under org.pririria.maishamedsapp.models, with one subpackage per concept: change, user, bank_transfer_sale_payment_event and bank_transfer_sale_payment.

I only repoint the imports. Type aliases in the old packages would keep both locations alive, so I avoid them. The AlleToCreateEventRequest in the requests subpackage and the paginated response file that imports AlleTo need the same edits. So do the sms, wallet, card, patient, product, supplier, sale, expense and care pathway sources. Some imports, like app.connectivity.ChangeEventBase and app.alvatia, stay untouched for now and probably need a look later. Nothing changes behaviour. The check is that the module compiles and the existing JSON serialisation tests for these requests still pass.